View all's UI state has drifted out of line with the names and types the rest of the screen and its tests use: how providers are held, what the content field is called, and how a fresh screen's starting state is built. Bring them into line so every caller agrees on one shape.

ViewAllUiState currently holds publishers as a list of PublisherHolder and its content as games, typed ContentState<GamesListChild>. The filter lambda reads the field as games, through ContentState, LoadedState and the loaded list of games, so renaming the field to content means the lambda has to read it under the new name. Switching publishers to CasinoPublisher probably matches what the provider source hands out, though that still needs a look. PublisherHeader is being renamed at the same moment, groupId becoming id and follow becoming followState, and SavedChanges gains a savedGames name. These are all one vocabulary pass.

Every caller now builds the whole initial state by hand. I'd rather add a secondary constructor that takes title, sort, kind and sortable and fills in the rest: an empty provider list, no selection, LoadingState and a null header. I drop the type argument on ContentState because the filter code already uses it without one. A test should pin down those defaults, and another should confirm that copying content keeps the other fields as they are.